The FAQ list on the feedback screen never paginates. Scrolling to the end and triggering "load more" asks for the same page that is already shown, so the list just repeats the first page's entries. Load more should fetch the next page and keep advancing on each successful load. A refresh or resume should go back to the first page, so that a later load more continues from there and not from a stale position.

Today `page` is a BehaviorSubject that starts at 1, and nothing ever writes to it. Both streams only read it. The refresh/resume stream takes the current value when `refresh` or `resume` fires and calls `client.questions(p)`. The loadMore stream does the same and routes the result to `loadMoreSuccess`. Because the value never moves off 1, every load more requests page 1 again. That is the duplicate-content bug.

I want the counter to advance only when a request succeeds. For load more, I map the current value to `p + 1`, request that page, and push the new page number back into `page` in a `doOnNext` only when `r.ret() == 200`. A failed or errored request then leaves the page where it was, and the next attempt retries the same page. I considered incrementing `page` when the trigger fires instead, but a failure would then skip a page. For reload, I call `client.questions(1)` directly rather than trusting whatever `page` holds, since after some load mores it would be greater than 1. In `success`, I reset `page` to 1 on a 200. Resetting only on success means a failed refresh keeps the current position.

Writing to `page` while the streams take from it needs a look. `takeWhen` samples only when its trigger emits, so pushing a new value should not cause a re-request by itself. I also update the class and field comments.

A test should check that successive load mores request pages 2 and then 3, that a non-200 load more leaves the next request on the same page, and that a successful refresh sends the next load more to page 2.